The login fragments and the preamble-code screens each implement the login view and login callback with their own callback names (onLoginSuccess, onAccountDeleted, onReset and others). Callers cannot rely on one contract. Bring PreambleCodeLoginFragment onto the shared callback names used across the login UI so it compiles and receives the same events.

PreambleCodeLoginFragment currently overrides onLoginSuccess, onAccountDeleted and onReset. The login result override shows the toast with the title and message before the dialog is dismissed. The other two overrides are empty. The LoginView interface is being redefined with showLoginResult and refreshLoginView. The presenter's callback now reports deletion info through onDeleteInfoLoaded. Once that happens, these @Override methods no longer match anything and the fragment stops compiling. LoginFragment, LoginFragment2 and PreambleCodeFragment are moving to the same names. I could keep the old methods as thin delegates, but that leaves two vocabularies alive, so I rename them instead.

This is purely a signature rename. The bodies stay as they are, including the order in which the toast is shown and the dialog is dismissed, and the empty handlers stay empty. I still need to check whether the fragment's imports point at the old callback packages, and whether any other implementer still uses the old names. A test should confirm that a successful login reaching showLoginResult still shows the toast.